The second teacher list screen, which serves the "qtms" and "hywy" tabs, keeps its teacher names and ids in fields called names1, names2, ids1 and ids2, and its list in mListView. Nothing in those names says which tab an array belongs to, so anyone reading or editing the click handling has to guess which id goes with which teacher. I want the fields named after the tab they serve and the list given a plain name. Tapping any row must still open the same teacher's posts as it does today.

Today the activity sets up its ListView in mListView. It picks GxwzSecondAdapter when the "hlms" extra is "qtms" and GxwzThirdAdapter when it is "hywy", and hands row taps to MslbItemClickListener2. That listener reads the activity's package-private arrays by index. For "qtms" it uses ids1 and names1, and for "hywy" it uses ids2 and names2, then passes the pair to showTeacherPosts. The numbered suffixes only work because the listener happens to pair 1 with qtms and 2 with hywy. Nothing in the activity records that, which is the confusion I want to remove.

I'll rename the arrays to qtmsNames, qtmsIds, hywyNames and hywyIds, and rename mListView to listView. I'm keeping the contents and order of every array exactly as they are. The "m" prefix isn't used consistently elsewhere, so a plain name reads better. I considered folding each tab's names and ids into one structure keyed by type. The listener already branches on type and indexes parallel arrays, though, so renaming gives the clarity without changing how lookups work. It also matches the renaming I'm doing in MslbActivity for its "bdgs" and "jdms" tabs.

Because the arrays are reached from outside the class, every reference has to move with them. MslbItemClickListener2 has to use the new names in both branches, and it is easy to swap qtms and hywy while editing, which would quietly send taps to the wrong teacher. I still need to search the project for other uses of these fields on MslbActivity2. QtmsLoadTask and HywyLoadTask hold the listener and may reach back into the activity. mListView is private, so that rename stays inside this class.

A test should pin down that tapping position p in the "qtms" tab calls showTeacherPosts with qtmsIds[p] and qtmsNames[p]. The "hywy" tab should behave the same way with its own arrays. In both tabs the names and ids arrays are the same length: six entries for qtms and nine for hywy. Every visible row should therefore map to a valid index, and the test should check the first and last rows of each tab.